The stock statistics PDF export downloads from a fixed, hard-coded server address and port. When the app runs against any other server, the export points to the wrong host. The download link should follow whatever server the app is configured to use.

Right now, when the pdfExportRequest response comes back in StockStatisticsFragment, I cast the data to OnlyStringDataBean and pass a literal base address plus bean.data to downloadPdf on StatisticsActivity. That literal is the bug. The API requests themselves presumably go through the shared networking setup in the base library, so the PDF link can point somewhere other than the server that produced the file. The transport statistics fragment and the web view activity have the same literal problem, so I am fixing them together for consistency.

The fix is to build the URL from HttpUtils.getRequestUrl(), which means importing it here. One thing to check is the separator. I am concatenating directly, so I need to confirm whether getRequestUrl() ends with a slash and whether bean.data starts with one. Otherwise the path may come out doubled or missing its slash. The old literal had no trailing slash, and the web view caller appends "graphEcharts" with no slash. That suggests getRequestUrl() probably ends in one, which would mean a doubled slash here if bean.data starts with one. The old literal also used port 8181, while the web view used 8081, so I should confirm that the configured base serves the PDF files. A test should check that the download URL equals the configured base plus the returned path, with exactly one separator.